Spacing in panels and dialogs still comes from the old static LayoutMetrics helpers, so gaps do not follow the active theme. In PercentPanel, the gap above the usage bar should use the theme's vertical gap, so that spacing matches other theme-aware screens and changes when the theme changes.

PercentPanel builds its content with a GridBagLayout. It adds the usage panel, moves to the next row and sets constraints.insets.top from LayoutMetrics.getRowSpacing().height before adding the usage bar. That value is a fixed static metric, so it ignores the look-and-feel. The same migration is under way in ConnectionPanel, ItemPropertiesDialog, ImageSettingsDialog, UrlInputDialog and ChooserDialog. Each now reads ThemeMetrics.getInstance(). Row spacing is mapped to getVerticalGap(), which returns an int directly, so no .height is needed here.

I'll import com.lorrodor.shasta.laf.ThemeMetrics and use ThemeMetrics.getInstance().getVerticalGap() for this one inset. The other constraints stay as they are: weightx 1.0 and horizontal fill. I'll keep the change minimal and leave any broader layout cleanup alone. Any remaining LayoutMetrics uses elsewhere in this file still need a look. A test could check that the usage bar's top inset equals the theme's vertical gap.